TextFormatLambda's two-argument entry point is named h, which does not match the invoke name the rest of the lambda code expects from a ContentLambda4. It should expose the same behaviour under invoke, so it overrides the interface method and is callable like other lambdas.

Today TextFormatLambda implements ContentLambda4, and its only two-argument method is h(Object obj, Object obj2), marked @Override. It casts obj to oq1 as the composer, uses a fixed changed value from IntLiteral.L(1), and ignores obj2. Since no other file changes with this, ContentLambda4 probably already declares invoke(Object, Object). In that case h neither satisfies the interface nor legally carries @Override, so the class probably fails to build, or at least never runs when called through the interface.

I rename h to invoke and leave the body alone. The class comment says the stored arguments are replayed "on each h", so it changes to "on each invoke". Adding invoke as a wrapper around h would leave two names for one behaviour, so a plain rename is cleaner. Any caller that uses h by name directly still needs a look. A test should call invoke through a ContentLambda4 reference and confirm that obj2 has no effect on the result.